The create-ticket test for the support centre covers a ticket created through its category and steps with a free-text answer and an attachment. It never exercises a step that asks for an address, which opens its own address screen. The test should also answer an address question by picking a street and a house number from the suggestions, save that choice, and check that the created ticket's comment records the address under its question. Without this, the address step, the flow back to the ticket steps and the saving of the address into the ticket go untested.

Today CreateTicketTest walks the support centre into a category, fills the text step ("Describe the problem"), attaches a picked file through the PickedFiles provider and the activity result, and then confirms the ticket. The comment on the created ticket's first activity is checked for the described problem and the file name. The test's fake category probably already contains an address question, "Where is it slow?", but the test leaves it alone, so nothing checks how it behaves.

The address step appears as a text input whose hint is create_ticket_step_hint_address. I will find that EditText among the textInput fields by its hint and click it. That should open the address screen, so I will idle until textInputStreet is shown. I will type "Briv" into the street AutoCompleteTextView, wait for its adapter to fill, and pick the first suggestion through its onItemClickListener. I won't try to drive the dropdown popup, which is unreliable under Robolectric. Then I will wait until the house-number field's adapter holds more than one entry and pick the AddressSuggestion titled "12". I select it by title, not by position, so the test does not depend on the order of the list. Saving returns to the steps, and I will know that has happened when buttonAttach is visible again.

One hazard sits in AddressEditView. RxTextView.textChanges emits the current empty text as soon as it is subscribed, and that subscription runs before init has injected the presenter. The empty search would reach the presenter too early, which probably crashes or misbehaves in the test. An empty query is not worth searching anyway, so adding skipInitialValue() there is the right fix. Guarding for a null presenter would only hide the ordering problem. Typing still triggers the search, because only the starting value is skipped.

For the final check, I will extend the assertion so the comment must also contain "Where is it slow?: Brivibas" and "12", next to the existing text and file checks. This pins down that the chosen street shows up under its question label and that the house number is kept. I only assume that the street title starts with "Brivibas", which is why the check is a prefix and not the full name. I will also update the class doc comment so it mentions the address step.

The waits have descriptive what-messages, some of which include the texts on screen, so a failure shows which stage stalled. The house-number wait asks for more than one entry, so it does not pass while the adapter is still empty or holds only one entry.